Bit-depth checks in the binarization code, and across the other image operations, use bare numbers like 1, 8 and 24. The same values repeat everywhere and are easy to mistype. Name them once and use the names consistently, with no change in behaviour.

In Binarization the input is rejected with NGIM_ERR_IMAGEDEPTH_NOT_SUPPORTED unless bitDepth is 8 or 24. The binary output gets BitsPerPixel set to 1. Rotator, IntensityModifier, Deskew, RemoveNoise and Filters make the same kind of comparisons against 1, 4, 8 and 24 using literal numbers. RemoveNoise also falls back to a literal 96 when DPI is missing. I'm replacing these with named constants in ImageConstants: BIT_DEPTH1, BIT_DEPTH4, BIT_DEPTH8, BIT_DEPTH24 and DEFAULT_DPI. A shared class beats per-file private constants, because the values are the same across files.

This is a pure rename, so every condition keeps its exact logic. The 8/24 check and the assignment of 1 in this file must mean the same as before, and the constants must hold exactly 1, 4, 8, 24 and 96. Other uses of literals in the remaining files probably still need a look. Existing tests should pass unchanged. One worth keeping is that binarizing a 4-bit image still throws the depth error and that the output of an 8-bit input is 1 bit per pixel.